When the expense-type picker is opened in the mode that limits choices to referrer-linked types, the search dialog still offers every expense type, including those with no referrer type. Search should offer only the same subset the screen allows, so users cannot pick an ineligible type through search.

Right now goSearch hands the full expenseTypes list straight to SearchETypeDialog. The activity has a referrerFilter flag, which probably narrows what the main list displays. But search ignores that flag, so it exposes types whose getReferrer_type() is 0, and those should be excluded in this mode. The fix is to build the list for the dialog separately. When referrerFilter is on and expenseTypes is not null, I copy into a new ArrayList only the items with a non-zero referrer type. Otherwise I pass expenseTypes unchanged.

I make a copy rather than filter in place, because removing items from expenseTypes would damage the data the rest of the activity relies on. The null check keeps the current behaviour when types have not loaded yet. If the dialog already has a filter option, I should still take a look, but filtering before the dialog keeps it independent of this flag. A test should check that, with the filter on, only non-zero referrer types appear in search. With the filter off, the full list should be unchanged.